The method in GoldRushDisplay that carries out an idle player's move takes a parameter called `action`. The name doesn't say that the value is a MIDP game action code rather than a raw key code. The name should state that clearly, so readers don't mix up the two kinds of code. Behaviour must stay exactly as it is.

In `act`, the parameter is matched against `Canvas.FIRE` in a switch, and the default branch compares it with the entries of `KEYS`. Both comparisons use the game-action values a Canvas reports, not key codes. The name `action` is vague, and in a GameCanvas subclass a reader could easily take it for a key code or some internal command. Renaming it to `gameAction` makes the contract plain at the declaration, in the switch, and in the `KEYS[dir]` comparison.

This is a rename only. No logic, bounds or return values change, and the method stays private, so callers keep passing the same argument. Adding a comment instead would leave the ambiguous name at every use, so renaming is better. Every use inside the method has to change, or it won't compile. No new test is needed. Existing behaviour around FIRE, giving up, and changing direction should simply stay the same.